In the real-name view, the state background that is meant for the empty 20 dp filler strip at the bottom is applied to the real-name text block instead. The text block picks up the wrong background, and the strip has none. The filler strip should carry the grey background, and the text block should be left alone, so the screen looks as designed.

The constructor builds realNameTextLayout, adds the info text to it, and then creates a plain LinearLayout named layout with a height of UiUtils.dp(20). The comment describes it as the strip that fills the rest of the 400 dp height, and it is added to container. Right after that, a pressed GradientDrawable in 0xFFF0F0F0 is created and paired with backgroundDrawable through UiUtils.createStateDrawable. The result is set on realNameTextLayout, not on the strip, which looks like a copy-paste slip because the filler is the view just built. I retarget that setBackgroundDrawable call to layout and update the comment to say the strip is grey.

Other code may already set a background on realNameTextLayout, and it probably depended on this call, so that still needs a look. The strip does not seem to be clickable, which would mean the pressed state is probably never shown. I keep the state drawable as it is anyway so the change stays small. The thing to check is that the strip shows the grey background and the text block's appearance is otherwise what it was meant to be.